On the voucher selection page, the notice banner reflects only whatever notices the loader already holds when the page is shown. Notices that arrive later never appear: the page gets the "notices arrived" notification and ignores it, so users miss announcements until they reopen the page. The banner should update as soon as notices arrive. It must stay hidden while the page shows the channel list, and nothing should happen if the page has no view yet. The voucher and notice members this page reads are also being renamed, and the page needs to follow those names.

Right now the page adds the notice banner in one place only: the show path near the bottom. That path takes `owner.voucherPage`, adds the area from it and forces it visible. `onNotifyChild` calls super and reads `contentView`, but it never uses the notification code. So when the loader reports notices with code 9999 after the page is up, nothing rebuilds the banner. It stays empty or stale. That timing gap is the whole bug.

My fix is to handle 9999 in `onNotifyChild`. On that code I rebuild the banner from the loader's current list, using the same parent call the show path uses. I could rebuild the whole page or re-run the show path instead, but that would also reset voucher selection and channel state just to refresh one strip. Reusing the parent's banner call keeps the change small. Visibility is not simply true, as it is on the show path. It is `!inChannelMode`, so a late notification does not pop the banner over the channel list.

I guard on both `owner.voucherPage` and `rootView` being non-null. With no loader there is nothing to draw. With no root view the page has not been built, so there is nowhere to attach the banner. In that case skipping is fine, because the show path adds the banner from the loader's list once the view exists. One thing still needs a look: whether the parent's add call replaces an existing banner or appends one. If the notification fires more than once, or fires after the show path, appending would stack duplicate banners.

The rest is following renames made elsewhere, with no intended behaviour change:
- the parent's banner method is now `addActivityArea`;
- the list's state field is `dataSource`;
- the list's first-element helper is `firstOf`;
- the voucher fields are `unusable` and `faceValue`.

The voucher selection logic keeps its shape. When not confirmed, the first voucher is taken unless it is marked "1", which leaves nothing selected; when there is no first element, `getFirstVoucher` is used. The branch that reads index 1 still writes `usedAmount` before it may fall back to `getFirstVoucher`. I'm not touching that order here.

Tests should pin down the notification behaviour:
- notify 9999 with a loader and a built view: the banner is rebuilt, visible when `inChannelMode` is false and hidden when it is true;
- notify 9999 with a null loader or a null root view: nothing happens;
- notify any other code: the banner is left alone;
- notify 9999 twice: check that no duplicate banner appears.

A regression check on voucher selection should also confirm that a first voucher marked "1" still yields no selection, and that the computed `usedAmount` still comes from the voucher's face value in cents.